AssemblyInfo breaks in hashed and sorted collections. Two assemblies that equals treats as the same, because their names differ only in letter case, can get different hash codes. compareTo returns 1 for any unequal pair, so a comparison and its reverse both say "greater". Sets, map keys and sorting of assemblies should behave reliably, with a stable order by name.

Today hashCode hashes toString() as it is. An instance without a name hashes as the empty string, which is fine. But equals ignores the case of the name, so "Foo" and "foo" can be equal yet hash differently. HashSet and HashMap then keep duplicates or miss lookups. I will hash the lower-cased string form and use Locale.ROOT, so that the default locale cannot change the hash (Turkish dotless i, for example). Lower-casing the whole string only makes the hash coarser on the other fields, so it stays consistent with equals.

compareTo returns o1.equals(this) ? 0 : 1 and is never negative, so it is not antisymmetric. TreeSet and Collections.sort can fail with it. I will keep the equals check returning 0. Otherwise I compare names with String.CASE_INSENSITIVE_ORDER, wrapping them in String.valueOf so a null name does not throw. On a tie I compare the text of version, culture and publicToken. One edge case: a null name compares like the text "null". Tests should check that case variants of a name are equal with equal hashes, that a.compareTo(b) and b.compareTo(a) have opposite signs, and that sorting by name ignores case.